Calls to the shared string and logging helpers use inconsistent names across the app. One place formats money one way, another logs errors another way, and some names no longer match the utility classes. The adapters and screens should all use a single, consistent set of helper calls for price formatting, text conversion and exception logging.

In the comment adapter's getView, the price is built as "￥" plus StringUtils.formatAmount, the spec text comes from StringUtils.toText, and the catch block calls LogUtils.error. Some of the other screens currently call the same helpers under different names, such as LogUtils.logError and StringUtils.asString. The utility API is being unified to one name per concern: formatMoney for prices, valueOf for nullable text, and logException for caught exceptions. I'll switch the three calls here to those names and leave the surrounding logic unchanged.

The renamed helpers probably behave the same as the old ones, but I still need to check this. In particular, valueOf has to handle a null province the way toText did, because a null would otherwise put "null" text on the spec view. A test should pin down the formatted price and the null-to-empty spec text for a row.